The university (training) tests reach their screens by the back door. They sign in with a demo helper and build the training home or the course detail activity directly, so they never check that the app's own home actually leads there. The course detail test calls the detail's static opener from a bare host activity. That proves nothing about the course row in the training home. The tests should arrive the way a user does: start at the app home, open the training tile on the discover tab, and tap a course's "去学习" to open its detail and then its video.

Right now the test signs in with SERVER.signInDemo and builds YouXueTangMainActivity through Robolectric.buildActivity. The detail test creates a plain android.app.Activity and calls YouXueTangKeChengDetailActivity.openActivity(host, "t1", "c1"). It checks the component of the started intent and then builds the detail from that intent. Its own comment admits the reason: ARouter navigation can't run on the JVM, so it imitates what the home's course row would do. The training home's wiring from the discover tab is never tested, and neither is the row's wiring to the detail. A broken route or a wrong extra would still pass.

A shared Home helper now exists. Home.start(SERVER) starts from the app home, and Home.openTile(moduleId, screen) presses the discover tab, taps the module's tile by its drawn name and opens the started intent. For sign-in I'll use Home.start in @Before. I'll add a small trainingHome() helper that calls Home.openTile(DiscoverPageSettingUtils.PeiXunZhongXin, YouXueTangMainActivity.class), and both home tests will go through it. openTile asserts the started component's class name, so an unwired or mis-routed tile fails there. I could have kept building the activity directly and added a separate routing test, but one path proves the same thing more cheaply, and the AiPictureCheckTest side is moving the same way.

The detail test is the delicate one. I want to tap "去学习" in the "Greeting customers" row of firstTab(home). On a device it is drawn 50 px wide. Robolectric's legacy text measure makes it 11, which is below Screen.press's finger size, so Screen.press on the whole screen would probably miss it or refuse it. So I'll find the row with Screen.rowIn, narrow to the text with Screens.withText, and fire Screens.tap on that view. Then Screens.openNext(home, YouXueTangKeChengDetailActivity.class) opens whatever the home started. The row is "Greeting customers", but I still need to confirm it is course c1. I'll pin that by asserting the detail intent's "extra_courseid" equals "c1", because the row must pass the right course id and not only reach the right class. The rest of the test stays as it is: await "Service handbook", check the description text, then play the video.

The test gets a new name, since it no longer opens the course "by its route". The imports for Screens, Home and DiscoverPageSettingUtils need adding. I'll check for leftovers from the old version. RuntimeEnvironment or shadowOf may now be unused. Robolectric may also be unused here, unless the video part still needs it, so I'll check that too.

On edge cases: firstTab already waits until the courses are listed, so the row lookup shouldn't race the load. If Home.start doesn't leave the session the old signInDemo gave, the detail request probably fails. The "Service handbook" await would then time out instead of passing quietly, and that is the failure I'd want.